When the app's upgrade download fails, for example because the package isn't at the address the server gave, the user should see the "下载失败" dialog and no installer. Its confirm button should act as a retry: the update prompt "软件有最新版本，是否立即更新" comes back, and accepting it downloads again from the current address and installs the new version. A forced upgrade must not leave the user stuck, or hand a missing or broken file to the installer. The upgrade tests should cover this path as well as the successful one.

The existing upgrade test covers only the successful download: it answers the update prompt and checks that the installer gets version 2.0. Nothing checks what the UpgradeActivity does when the download fails. From the tests' side, the download address appears to come from the "new_version_url" preference, so I can point it at a path the test server doesn't serve, such as /download/none.apk, without adding anything to the server.

The new test marks version 3, "2.0", as forced. It opens UpgradeActivity with is_now set and waits for the latest alert dialog to read "下载失败". Waiting is necessary because the download runs off the main thread. At that point nothing may have been started: a null next started activity pins down that a failed download never reaches the installer. Then I point the preference back at app.apk and press the failure dialog's positive button. The retry probably posts its work to the main looper, so I idle it before checking that the update prompt is showing again. Accepting that prompt must end in the same install check the success test uses.

Setting the preference again before retrying checks something specific: the retry has to read the address afresh instead of reusing the failed one. The production side of this still needs a look, to confirm that the failure dialog's button really restarts the flow. The new code needs imports for Looper and PreferenceUtil. The success test's final assertInstalls(upgrade, "2.0") stays as it is.